Several names in the network printer client describe the wrong thing, which makes the discovery and status-probe code hard to follow. The constructor's timeout parameter is called seconds, although the value probably means milliseconds. In the reply-checking code, a constant and a buffer are named as if they held MAC address bytes, when one is really an offset to an IPv4 address and the other is the length of a response header. There is also a redundant cast on the cloned status. Please make the names match what the values are, without changing behaviour.

The constructor of NetworkPrinter takes a timeout it calls nTimeoutSeconds and passes it straight to the PrinterClient constructor. The name suggests seconds, but I believe the value is meant in milliseconds. Before relying on that I still need to check the superclass and the callers, to be sure they treat the number as milliseconds. The rename is only worth making if it is accurate. The value itself still goes through to super unchanged.

In the reply check, a constant called NUM_MAC_ADDRESS_BYTES is set to 8. The code reads responseByte at that index and the three after it into a four-byte array called macAddrBytes. It then compares that array with InetAddress.getAddress() for every address of every local NetworkInterface. That is an IP address comparison, and the existing comment says so: bytes 8 to 11 must equal one of this host's interface addresses. The 8 is a position in the reply, not a count of MAC bytes. So I name the constant ADDRESS_OFFSET and the array ipAddrBytes. The length guard stays as it is: the reply must be at least the offset plus 15 bytes long. Arrays.equals still only matches 4-byte addresses, as the comment notes. I am not changing that here.

The status probe uses a second constant with the same misleading name, set to 7. There it is the length of the header that gets copied into cutCompare and compared with acceptData. The comment already describes 7 header bytes, 7 skipped bytes and 9 status bytes. So HEADER_LENGTH is the honest name. The loop condition, which needs at least the header length plus 16 bytes to remain, keeps its meaning. So does the arraycopy length. I leave the literal "7 + 7" used to move to the status bytes alone, because the comment next to it explains it. Giving two unrelated constants the same wrong name invited someone to "unify" them, so separate names help.

The line that stores lastStatus casts the result of status.clone() to PrinterStatus. I drop the cast. That only compiles if PrinterStatus overrides clone() with a covariant PrinterStatus return type and does not throw a checked CloneNotSupportedException the enclosing code fails to handle. I need to confirm that in PrinterStatus before removing it. If it still returns Object, the cast has to stay. The behaviour around it does not change: the clone becomes lastStatus and is what the caller gets back.

I could also rename the locals without touching the constants, or add comments explaining the wrong names. But the names are used in the bounds checks and the copy lengths, and a comment that contradicts the identifier is worse than fixing the identifier. These are local finals and a package-private constructor parameter, so the rename stays inside this class. Callers pass values by position and are unaffected. No other file needs changes, apart from confirming the clone signature and the timeout unit.

Since the intent is zero behaviour change, tests should pin down the current behaviour. A discovery reply whose bytes 8 to 11 equal a local IPv4 address is accepted, and one with a different address is rejected. A reply shorter than the offset plus 15 is not checked. In the status probe, a buffer with the accepted header followed by enough bytes yields a decoded status. The returned object is the same instance stored as lastStatus and is distinct from the working object. A buffer with too few bytes remaining does not match.